The CIP payment transaction's receipt view takes its amount formatting from CardUtils. That utility is being retired in favour of FormatUtils, which already provides the same formatting helpers. This class needs to move over, together with the other receipts making the same switch. Otherwise it keeps depending on a class that is going away, and the receipt could stop building.

Right now CipPaymentTransaction fills txtAmount in its top receipt stub by calling CardUtils.formatLongAmount on CipPaymentParams.readAmount(request.commandParams) and appending the rial suffix. Discount formatting in the same method already goes through SekehUtils.formatWithCommas, so CardUtils is only here for that one call. Other receipts are making the same move: CarFineBillReceipt's plaque and rial formatting, and YearlyTollTransaction now calls FormatUtils.formatLongAmount too. So FormatUtils offers a formatLongAmount that takes the value CipPaymentParams.readAmount returns.

The smallest fix is to swap the import and the one call and leave the surrounding String.format and suffix alone. I am not switching to SekehUtils.formatWithCommas, even though it sits right beside this call. That would mean converting the amount to a string and might group digits differently, and the goal is to match the other receipts, not change output. I still need to check that FormatUtils.formatLongAmount produces the same grouping as the CardUtils version did. A quick test should render this stub with a known amount and pin the exact text in txtAmount, suffix included.